The ad libraries call logging helpers on AppLog that it does not provide, or provides under other names: check, error with a throwable, log with a throwable, and d. The callers need to use one consistent set of logging calls so the code builds and logs uniformly.

In the MoPub banner provider, load checks that kids settings are not enabled. It does this through AppLog.check, and the catch block logs the failure through AppLog.error(TAG, message, e). The AppLog I am settling on has a different set of helpers. assertTrue(condition, message) logs a failed assertion as an error, with an IllegalStateException attached, and then continues. logException(tag, message, t) carries the throwable. error takes only a tag and a message. So these call sites have to be renamed. Both sites keep their arguments unchanged. Behaviour stays the same: a failed kids-settings check only logs, and a caught throwable is still reported to ExceptionReporter, and the listener still gets onFailedToLoad(false).

The same renames apply elsewhere. IncentivizedDownloadActivity moves from check to assertTrue and needs its comment updated. MoPubMediationHelper moves from log-with-throwable to logException. GlobalBroadcastReceiver moves from d to debug. The other callers probably still need a search for check, d, and the three-argument forms of error and log. A test should confirm that a failing assertTrue does not throw, and that load still calls onFailedToLoad(false) when something inside it throws.